In the first-line update list, tapping the collaborative matters field on a row opens the change-collaborative dialog, but it is not tied to the row that was tapped. The entry ID and model passed to it come from something else. Tapping any row should edit that row's own entry, so that users change the right record.

Right now the click listener in initDataBindingListener ignores the BaseModel it was given for the row. It reads FirstLineUpdateFragment.this.baseModel, which is a field on the fragment. It casts that field to ItrFirstLineUpModel, then passes its FEntryID and the object itself to AppUtil.showChangeCollaborative along with fid. Every row gets a listener, but all of them point at the same fragment-level object rather than the row being bound. So the dialog opens for the wrong entry, or fails if that field is null or of another type. I haven't checked what sets the field, so the exact misbehaviour is probably one of these.

The fix is for the listener to use the method's own baseModel parameter. The anonymous class has to capture it, which means declaring the parameter final. Once the field qualifier is dropped, the name resolves to the parameter, not the field, and nothing else in the method needs to change. A test should bind two rows with different models, click each row's collaborative matters view, and check that the FEntryID and model passed in belong to the row that was clicked.